In the lesson detail screen's auto-scroll logic, the variable holding the following sentence's row is named as if it were the previous row. A trailing comment exists only to correct that. Make the name match what it holds so the scroll condition reads correctly without a correction note.

The auto-scroll block only runs when i + 1 is less than total. It fetches the child at i + 1 from _subLayout and stores it in a variable called prevrl. It then scrolls the current row rl to the top in two cases: when rl's top is above scrv's scroll position, or when that next row's top lies below the scroll position plus _subViewHeight. The code is right, but the name says "previous" while the index says "next". The inline note "RL => CURRENT | PREV RL => NEXT" exists only to explain that mismatch.

I'll rename the variable to nextRl and drop the now-redundant trailing note. I'll keep the block comment above it, which already describes the behavior accurately. This is a pure rename. The condition, the scrollTo call and the last-sentence guard stay as they are, so behavior does not change. Any existing test of scrolling should pass unchanged. The variable is local, so nothing outside this block needs to change.